Several listeners inside EditActivity call things that do not line up with the rest of the activity. They go through static-style helpers such as accessSetMute, onPreviewTouch, setIndex and setProgress, plus a static startPlayback and updateProgress that take the activity as an argument. They also read the original clip length through getOriginalDuration. The duration labels are built with two different formatters, formatTime and formatDuration. These listeners should call the activity's real instance methods and the controller's real duration getter. Every duration and position label (hint text, duration text, fullscreen position) should use the shared TimeFormatter format, so the editor builds and the times read the same everywhere.

Right now the anonymous listeners in EditActivity reach back into the activity through static-style entry points that take EditActivity.this as their first argument. The mute callback calls accessSetMute. The preview touch listener calls onPreviewTouch. The playback listener calls a static startPlayback, a static setIndex and a one-argument static updateProgress. When the hint text is empty or edit mode is 1, it calls setProgress with the video duration. The labels are built from the activity's own formatTime in two places and from formatDuration in another. The original length comes from getAutoClipController(...).getOriginalDuration(). These helpers probably do not match what the activity and the auto-clip controller actually provide today, so this code is out of step with the class around it. I still need to confirm that against the rest of the class.

The text output has a second, smaller problem. One "duration X -> Y" label is formatted with formatTime and the other with formatDuration, even though both show the same kind of value. The fullscreen current-position text uses formatTime as well. If those two formatters differ, the same clip length can appear in two different ways depending on which callback wrote the label last. The project probably already has a shared TimeFormatter. Using TimeFormatter.formatTime for the hint text, durationText and currentPositionText gives one format and removes the per-activity formatting from these paths.

For the behaviour calls, I want to call the instance methods directly: setSoundMute(mute, true), handleTouchAt(x, y), startPlayback(), setClipState(state, false) and setDurationText(videoDuration). I could add static bridge methods that forward to these, but that only adds another layer with a second name for the same action, and the inner classes can already reach the instance through EditActivity.this. The other static getters in these callbacks, such as getHintText, getAutoClipController, getEditMode, getThumbController, getMenuPresenter, getTotalDuration and getVideoDuration, stay as they are. I am only replacing the calls that are broken or inconsistent, not reworking all access.

updateProgress needs extra care. The old call passes only the position, and the instance method takes the position and two booleans. I plan to pass false for both, on the assumption that the one-argument form meant the default, non-forced update. I need to check what those flags control, for example seeking or forcing a refresh, so that a prepared or seek callback does not start moving the player. I also need to check that setDurationText does what the old setProgress call was meant to do at that point. That means writing the total-duration hint and not moving the seek bar, because the argument is the full video duration, not a position. setClipState also needs a check. It receives the value from handleIndexOverflow, and the comment says that value may reflect the range start rather than the player position. The new call must keep that meaning.

The getter renames to getOriginDuration across both label builders, and nothing else in the control flow changes. The 200 ms postDelayed, the edit-mode branch, the checkActionEnable guard before muting and the single-pointer check before handling touch all stay as they are.

For testing, the first goal is that the activity compiles. After that, I want to confirm that the hint text after an auto-clip progress change and durationText after preparation show the original and new durations in the same TimeFormatter format. The fullscreen position label should match that format too. Toggling mute should still respect checkActionEnable. A single-finger touch on the preview should reach handleTouchAt, and a multi-finger touch should not. On playback progress, the clip state and menu fragments should follow the overflow-checked index.